SidebarMenuItem stores an app's package name in a field called `description`, and any link target, including the system status URL, in `statusUrl`. Readers are misled about what these hold. The fields should carry names that match what they actually store, and behaviour should stay the same.

At present `description` never holds descriptive text. EYCResultBuilder sets it to the app id for "App" entries and to an empty string for links and sites. SidebarMenuView passes it to AppManager.isAppInstalled and uses it to build AppInfo, and AppsSectionBuilder matches on it to dedupe items. `statusUrl` holds the system status URL and also the link and site URIs opened in YMobileMiniBrowserActivity. I am renaming them to `packageName` and `url`. That is clearer than adding new fields next to the old ones, and it keeps a single source of truth.

The Parcelable code must keep writing and reading the package name at the same position, right after the bitmap and before `logoUrl`. Otherwise unparceling would shift every later field. Every reference needs updating: SidebarMenu, EYCTask.fetchIcon, the result builder's remove and containsItem helpers, and comments that say "description". Other callers probably exist too, so I'll grep for them. A parcel round-trip test should check that `packageName` survives.